The inquiry list adapters for visa, passport, policy and hotel inquiries compute a passenger count from adult and child values. They store the counts in fields with meaningless names such as num1 and num2. In the visa adapter the bound item is also held in a variable called getItem, which reads like a method call. This makes the binding code harder to follow. The names should say what they hold, and they should match across the four adapters. Behaviour must not change.

In VisaInquiryAdapter, onBindViewHolder fetches the row model into a local named getItem. It hides the separator when getIsLast() equals 1. It then parses getAdult() and getChild() through String.valueOf into the fields num1 and num2 and adds them into sum, which goes into tx_pax. The comments already describe these as adults and children, but the identifiers don't. The local name getItem also clashes in spirit with getter calls like getItem.getCountry(). I plan to rename num1/num2 to adults/children and getItem to data. The data name is what the other inquiry adapters already use for the bound model, so the four read alike.

This is a pure rename, so I'm leaving the odd parts alone. The fields stay instance fields even though they are scratch values, and the parseInt-via-String.valueOf round trip stays, along with its NumberFormatException risk on non-integer input. Changing either would go beyond a naming cleanup. The same field rename has to be made in PassportInquiryAdapter, PolicyInquiryAdapter and HotelInquiryAdapter, including the comments there that mention num1 and num2. I should check that nothing else reads these package-private fields. No new test is needed beyond confirming the existing behaviour still holds, for example that 2 adults and 1 child still show "3".